The pen-settings code uses bare magic numbers where named values exist. The pen type is reset with a literal 0, shared preferences are opened with a raw 0 mode, and colours are written as hex or negative literals such as 0xff000000 and -0x1000000. Readers have to decode what these mean, and the getters wrap simple returns in throwaway locals. I want this code to say what it means while behaving exactly as it does now.

Signature_KINGGRIDSIGN calls setPenType(0) in two places: once at setup, after colour and width are restored from XML, and once when the settings window is dismissed. Nothing there says that 0 is the ball pen. Its getters getPenColorFromXML, getPenMaxSizeFromXML and getSharedPreferences each store a result in a local and then return it. The related classes follow the same habits. AlmeTixSignatureDuplex passes 0 as the preferences mode. AlmetixSignConfig defaults the colour to -0x1000000 and the type to a bare 0, even though its own comment says 0 is BALL_PEN_TYPE. The renderer falls back to 0xff000000, and InkLayer clears tiles with drawColor(0, SRC).

In this file I switch to AlmeTixView.TYPE_BALLPEN. I assume its value is 0 so that behaviour stays the same. I still need to confirm that constant before relying on it. Where a class already has its own constant, such as BALL_PEN_TYPE in AlmetixSignConfig, I use that one. Color.BLACK equals 0xff000000 and -0x1000000, Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0, so every replacement has the same value. In the other files I add the Color imports where they are missing. In the duplex class I also drop a redundant float cast. InkLayer's drawRect2, drawCircle2 and drawBitmap2 become plain overrides without the 2 suffix. Those methods carry @Override, so the StrokeCanvas interface probably needs the same renames, and any callers need a look.

The "pen_info" keys and the 31.949999f width default stay exactly as they are. A test should check three things with no stored preferences: the colour comes back as black, the width comes back as 31.949999f, and the pen type is ball pen after both setup and dismissing the settings window.